When the trace marker passes over a point where one of the two most recent graphed functions is undefined, Evaluar returns NaN. The applet still draws that point and prints its value, which shows "NaN" and a dot in the wrong place. Labels should appear only where the function actually has a value.

In the labelling step, for each of the two traced functions (funi and funi1) whose interval holds numx, the code calls AsignarFuncion, evaluates numx, and goes straight on to set ft10. It then computes y1 as Math.round(escalaY*numx2) and draws the x and y labels with cortar. When numx2 is NaN, for example outside the domain of an arcsine or a square root, Math.round on the NaN product gives 0. The marker then lands on the axis and the label reads the NaN value. The interval check alone cannot catch this, because a function can be undefined inside its stated interval.

The fix I'd rather use is to wrap everything after each Evaluar call in a Double.isNaN check. Each block then skips its drawing independently, and a valid value from one function still gets labelled. Clamping or substituting zero would hide the problem and mislabel the point. The mouse-trace code in another class probably needs the same guard. A test should trace over a domain gap and confirm that no "NaN" text or axis dot appears, while the other function's label still does.